The test geocoder can't simulate a spot where a lookup finds nothing, such as a point over water, while other spots still resolve. We need that to check that one unresolvable fix is handled without holding back the fixes around it.

Today the shadow's getFromLocation ignores its coordinates and always returns listOfNotNull(place). The only way to get an empty answer is to leave place null, and that makes every lookup fail at once. I need a single failing point among good ones. The location manager is also changing: an empty geocoder answer will now skip only that record with continue instead of stopping the whole loop with return, and onComplete will be invoked even when nothing is sent. Without a per-point failure in the shadow, none of that can be exercised.

I'll key the failure on latitude alone, because the tests' fix helper varies only latitude. A nullable companion field, where null means no water, avoids a separate flag. Comparing a Double to a Double? works directly, and exact equality is fine because tests pass the same literal both times. Companion state outlives a single test, so the signedUp setup must clear it alongside at(). The test should show that the water fix is still handled, the fix beside it is sent, and a later fix leaves only the good ones resolved.